The dialog helpers in the `Consent` fragment base class log through `Timber.k(...)` when asked to show a dialog on a fragment that is no longer attached. That name is unclear and is probably not a real Timber logging level, so the code may not compile or may log at the wrong level. These messages should be logged as ordinary warnings, and their text and arguments should stay as they are. This matters because these entries are how a detached-fragment dialog attempt shows up in release builds, where the app does not throw.

Each dialog helper in `Consent` works the same way. It checks `lifecycleActivity`, and if an activity is present it hands off to `DialogHelper` (`showErrorDialog`, `showCompletableNotice`, `showActionAndComplete`, `confirmTextDialog`, `confirmActionDialog`). Otherwise it logs a "Trying to show … on detached fragment" message and, when `AppInfo.instance.isDebuggable`, throws `IllegalStateException("Detached fragment")`. The non-debuggable branch continues without throwing. In that path the log call is the only record of what happened, and every one of these calls goes through `Timber.k`.

Timber's usual levels are v, d, i, w, e and wtf. `k` is none of them, so I treat it as an unclear name that needs mapping to a real level. Warning fits. A detached-fragment dialog request is unexpected but recoverable in release builds, and debug builds already fail loudly through the exception, so error level would overstate it. Info would let it get lost among routine output. I could instead define a small `k` extension on Timber that forwards to `w`. I prefer not to, because it keeps an unclear name alive and hides the level from anyone reading the call. Using `Timber.w` directly is clearer and matches the rest of the file.

Only the method name changes. The format strings, including the "Non cancelable" wording and the `%s` placeholders, stay the same, and the arguments (`error`, `titleId`/`messageId`, `title`/`message`) are passed in the same order. The debuggable check and the exception are untouched, as are the calls to `DialogHelper` on the attached path. The `Branding` base class has the same helper set with the same `Timber.k` calls, so it needs the same change to `w`. Elsewhere, other single-letter Timber calls need mapping case by case, for example to `d`, `i` or `e`, depending on what each message means. I still need to check this file for any other oddly named logging calls below the helpers I am touching.

A test should plant a recording Timber tree, create a fragment that is not attached to an activity, and call each helper with the app configured as non-debuggable. It should assert one entry per call at warning priority, with the expected formatted message. A second case with `isDebuggable` true should assert that `IllegalStateException` with message "Detached fragment" is thrown and that the warning is still logged first.